The listener that fills the home page's featured row does not build against the libraries the app uses. It implements an interface with unclear names and a method `a(Object)`, parses JSON through equally unclear types, and hands the featured adapter two activity fields, `c` and `listOptions`. It also creates a horizontal `LinearLayoutManager` without a context. I want it to be a normal Volley string listener that parses the featured-posts JSON array with Gson. It should fill the horizontal featured list as it does now and still hide the container when parsing fails. This is needed so the home screen compiles and shows featured posts again.

Today `MainListResponseListener` logs the response string and parses it into an array. If the array is empty, it hides `featuredContainer`. For each element it builds a `MovieItem` from the HTML-stripped "title" and from "pid", "post_type" and "imagen". It then creates a `MovieListAdapter` and attaches it to `featuredRecycler` with a horizontal layout manager. A parse exception is caught and also hides the container. The behaviour is fine, but every type and call it depends on has an unclear name. The adapter receives `activity.c` and `activity.listOptions`, and the layout manager is built with only an orientation and a reverse flag. I expect none of that to compile against androidx and Gson as they really are.

The fix is to implement `Response.Listener<String>` with `onResponse(String)`. Parsing uses `JsonParser.parseString(...).getAsJsonArray()`, elements are read with `get(index).getAsJsonObject()`, and fields with `get(name).getAsString()`. The catch becomes `JsonParseException`, and the layout manager receives `activity` as its context. I could keep passing `activity.c` and `listOptions`, but I can't tell what those are. What the adapter plausibly needs is the lifecycle and a root view, so I pass `activity.getLifecycle()` and `activity.rootView`. I still need to check that `MovieListAdapter` has a constructor taking those arguments and that `MainActivity` exposes `rootView`.

The sibling listeners (`SectionResponseListener`, `MainMoviesResponseListener`, `MoviesResponseListener`) share the same pattern and get the same conversion, so all four stay consistent. The empty-array check, the loop and the hide-on-error path are kept unchanged. A top-level value that parses but isn't an array is worth a separate look, because `getAsJsonArray` fails there with an exception that isn't a `JsonParseException`.

A test should feed a small valid JSON array and check three things: `featuredPosts` gains one `MovieItem` per element with the HTML-stripped title and the other three fields, the recycler gets a horizontal layout manager, and the recycler gets an adapter. A second case with malformed JSON should leave `featuredContainer` set to GONE. An empty array should also hide the container.